When a book-list page request fails, in either the error branch or the network-failure path, the page counter still moves forward. The next load then skips the page that failed, so users silently lose a page of books. A retry after a failure should ask for the same page again.

At the top of loadBookList, before the request is built, pageIndex is incremented, so the first call sends 1 and the second sends 2. The comment says outright that it advances on every call, success or not. When the response comes back with a non-success status and we call callback.onError(ndData.Description), the counter still holds the bumped value. The same happens in the failure path where we show a toast with the string resource and report that message. The next call then increments again and asks for the page after the one that failed, and the failed page is never fetched.

I could move the increment into the success branch, but then the URL would have to be built from pageIndex + 1. That changes the meaning of the field for anyone who reads it. Stepping it back by one in both failure paths, before the callback fires, keeps the success flow as it is, and the callback sees the restored value. I'll update the comment to match. If two loads overlap, the decrements could interleave oddly; that probably needs a look at the callers. A test should fail a page, call again, and check that the same pageIndex is sent.